The user interactor interface exposes stored date sync data, the LME session and the user config through Java-style getter functions, which reads awkwardly at every Kotlin call site. The stored news filter also cannot be cleared. Callers should read these values as properties, and the filter should be clearable.

Right now IAppUserInteractor declares getDateSyncData(), getLmeSession() and getUserConfig() as plain functions returning nullable values. Callers such as tryRestoreCredentials and PriceRemoteViewsFactory call them and bail out on null. These are read-only snapshots of stored data, so nullable vals (dateSyncData, lmeSession, userConfig) fit better. I won't keep the old getters next to the properties, because that would leave two names for the same value. getNewsFilterData() stays a function for now. storeNewsFilterData currently demands a non-null FilterData, which leaves no way to drop a saved filter, so I'm making the parameter nullable.

Every implementation has to override the new vals, and every caller has to switch to property access. That includes the widget code that reads userConfig and dateSyncData. The file also needs an R import. A test should check that storing a null filter makes getNewsFilterData() return null afterwards. It should also check that each property still returns null when nothing is stored.